The reader toolbar's constructor casts every `findViewById` result to `ImageButton` before assigning it to an `ImageButton` variable, and the IDE and lint flag these as redundant casts. We want the reader toolbar, like the other toolbars and dialogs, free of these warnings so the code reads cleanly. Behaviour must stay exactly the same.

In `BBToolBarReader`'s setup code, the back, font-minus, font-plus and more buttons are each found on `toolbarReaderView` and cast explicitly to `ImageButton`. The casts are probably left over from before `findViewById` became generic (`<T extends View> T`). With a generic method, Java infers the return type from the declared type of the variable, so the explicit cast adds nothing and gets flagged as redundant. Removing it leaves the type and the runtime check unchanged: if an id ever pointed at a non-`ImageButton` view, the implicit cast still throws a `ClassCastException` at the same place.

I am deleting only the casts and keeping the `final ImageButton` declarations. I am not switching to `var` or view binding, because that would be a bigger change than this cleanup calls for. The same cleanup runs through the other toolbars, the add-home-screen dialog, a redundant `(String) null` in the main fragment, and float literals in the custom button, so the warnings go away across the project. No new test is needed. The app should still compile and the reader toolbar's click listeners should still fire.